The tools home has no way to work with calendar dates. Users want a "Calendar dates" tool that can count the signed days between two dates, or move a date by a whole signed number of days, weeks, months or years. Month ends should clamp, so 2024-01-31 plus one month gives 2024-02-29. An impossible date should show a clear error, not a result.

The tools home already routes rows to screens through ComposableBody, for example the share and licences screens. I am adding a CALENDAR_DATES route that opens a new calendar screen. That screen toggles between a Difference mode and an Add or subtract mode. It takes a starting date and either an ending date or a signed offset with a unit. Calculate runs a task that keeps either the result's saved form or the error, and the result shows with the saved-calculation actions, the same way the unit converter's does. Reusing that pattern fits better than a one-off display. I also have to wire the new branch into ComposableBody so the row actually navigates.

The test should drive the screen through its labels, the way the unit-converter test does. It should pin down three things. First, month arithmetic clamps: 2024-01-31 plus 1 month gives "Resulting date: 2024-02-29", which also checks the leap year. Second, in Difference mode, 2024-01-01 to 2024-03-01 gives "Signed calendar-day difference = 60". Third, an invalid ending date of 2024-02-30 shows the parse error "Text '2024-02-30' could not be parsed", and no "Resulting date" remains on the screen. That last check shows that no earlier "Resulting date" appears next to the error; it does not check whether the stale difference result is still shown.